The post detail page's like button has no test for taking a like back. Tapping it a second time should remove the viewer's like: the count should return to 0, the viewer should leave the "点赞" tab, and the stored post should have no likes left. Without a test, a regression here could slip through unnoticed.

DynamicDetailTest already opens a stored post with open(post.id), clicks R.id.ll_like and reads R.id.tv_like, and it checks tabs through tab(detail, "礼物 5"). It does not cover a second tap. I want a test that signs in as "来点赞的" and taps ll_like once. After that, tv_like should read "1" and the 点赞 1 tab should list the nickname. Then it taps again. Each tap needs waitForHttp() and then Posts.layout(detail), because the count and tab labels only refresh after the request returns and the view is laid out again.

After the second tap I check three things. post.likes should be empty, which shows the unlike reached the fake backend and did not only change the screen. tv_like should read "0". screenText should contain "点赞 0". I check the tab label through screenText rather than the tab helper, since an empty tab probably has no rows to show. The same round of test work also changes the picker-delay handling in other tests, but that does not affect this one.